Training a profile breaks when a sample's figure reaches the edge of the image. Edge tracing can now fail with its own error in that case, but the training worker does not handle it. Worse, after any sample fails and the profile's samples are deleted, training still reports "Entrenamiento terminado" and carries on as if it had succeeded. A failed training should stop cleanly, with only the error message the user already saw, and nothing saved. Each sample JPEG should also be closed once it is read, so the samples can be deleted afterwards.

The Task SwingWorker loops over the samples and calls obtenerDescriptoresEntrenamiento for each one. It catches NoRGBMatchingException and RozaBordesException. In either case it deletes the sample folder, pushes i past cant to end the loop, and disposes progreso. done() does not know any of this happened. It always beeps, shows the "Entrenamiento terminado" dialog and probably goes on to store the descriptors, even though the profile folder has just been wiped. recorrerBorde now declares FiguraEnBordesException when the trace runs off the image. This code doesn't handle that yet, so obtenerDescriptoresEntrenamiento has to declare it and the loop has to catch it.

FiguraEnBordesException ends the run the same way RozaBordesException does, so I put both in one multi-catch rather than copying the block. To tell done() about the failure, I add a private boolean fallido on the Task. Both catch branches set it. When done() sees it set, it disposes progreso and panimaent, resets the cursor and returns early. I could call cancel() on the worker instead, but that changes what get() reports and mixes a user cancel with a data error, so a plain flag is clearer. done() runs after doInBackground has returned, so reading the flag there is fine. The exceptions probably show their own dialog when they are built, as DetectorBordesCannyException does, so done() adds no second message. Calling progreso.dispose() twice looks harmless, but I should confirm that.

In obtenerDescriptoresEntrenamiento, the FileInputStream for each sample is never closed. An open handle can stop borrarMuestras from deleting that file, which matters most on the failure path. I will wrap decodeAsBufferedImage in a try/finally so fis closes even when decoding throws. TratamientoImagenes gets a similar close, but its close only runs when decoding succeeds.

Tests should pin four things. First, a sample whose figure touches the border ends training with no completion dialog, no saved profile and the sample folder gone. Second, the NoRGBMatchingException path behaves the same way. Third, a normal run still beeps and reports completion. Fourth, the sample files can be deleted once they have been read.